After a playlist is made available offline and the app restarts, the table of which cache slot holds each track does not come back as it was saved. It should be restored exactly, so that offline tracks still resolve to the right cached data after a restart.

Cache.trackSlots is saved with saveIntMap and read back with loadIntMap. The neighbouring trackFileNames uses saveStringMap and loadStringMap. What the code puts into trackSlots is probably not what the int-map format expects, so a save followed by a load does not give back the same entries. I still need to check the writers of trackSlots to confirm this. The smallest fix is to switch both saveTrackSlots and the load in the init block to the string-map helpers. That matches how the map is really filled, and it avoids changing every caller to store ints.

Slot files already written on devices in the int format need a look. I need to know whether loadStringMap reads them sensibly or whether they get dropped and rebuilt.

The test in MakeOfflineTest should make P1 offline and take a copy of trackSlots, which should hold three entries. After a restart it should check two things: that P1 is still offline, and that trackSlots equals the copy. Both sides go into a HashMap so the comparison checks keys and values, not the map class.